The view binders and reducers in this module still rely on opaque helpers. Child views are looked up through `m6.a_2.e(view, id)`, and the current state is read from the bare `simpleContext.a` field. Nobody reading the code can tell what these calls do, and they tie the module to names that can change underneath it. Use the standard, named AndroidX view-binding lookup and the Orbit context's state accessor instead. Behaviour must stay the same: same lookup order, same missing-view reporting, same state copies. The point is to make the binders readable and stable across all the affected fragments.

Right now `FullNameEditingViewBinder` does two jobs based on its kind. Kinds 0 to 3 are reducers: each checks `$this$reduce`, casts `simpleContext.a` to `FullNameEditingState`, and copies it with `LoadingState.LOADING` or `LOADED` and mask 14. Any other kind binds the fragment's view. It walks a nested chain of lookups through `m6.a_2.e`, updating `i` before each call so that when a lookup returns null, the exception names the first missing ID. The guidelines and `ll_full_name_editing_content` are only checked for non-null. The progress layout gets wrapped in `ContentBinding.bind`.

The problem is that both the lookup helper and the state field are unclear names. `m6.a_2.e(view, id)` is used exactly like a child-view lookup by ID that returns null when the view is absent. `simpleContext.a` is used exactly like the current state. The library already exposes both under real names: `ViewBindings.findChildViewById` from `androidx.viewbinding`, and `SimpleContext.getState()` from Orbit. Calling those directly makes the intent obvious and stops the binder depending on an unexplained helper class.

I'll keep the change as a one-for-one substitution rather than restructuring the binder. The deep nesting, the `i` tracking and the casts all carry the missing-view reporting, so flattening them or switching to generated binding classes would risk changing which ID is reported, or whether later views are looked up at all. Swapping the lookup call in place keeps the order: save button, three edit texts, two guidelines, progress layout, content layout, toolbar, three input layouts. The `i` assignment still comes before each lookup. The reducers keep the same cast, the same `LoadingState` values and the same copy mask. That means adding the `androidx.viewbinding.ViewBindings` import and replacing every call site in the file.

For edge cases, the lookup has to be equivalent to `m6.a_2.e`: it searches children by ID and returns null when nothing is found, not throwing. That is probably how the old helper behaved, but I should confirm it rather than assume. Likewise, `getState()` must return the same object the field held, or the `FullNameEditingState` cast could start failing. The cast of the root to `ConstraintLayout` stays as it is, and so does its ClassCastException if the root has another type.

The same pattern appears elsewhere, so this can't be done in one file. `SearchFragmentBinder` (six lookups and an ERROR reducer), `BalanceDetailsBinding` (including the nested lookups inside the progress layout, tracked by `i2`) and the arity-based `BindingFactory` all get the same substitution and import. Other binders in the project probably use `m6.a_2.e` or `simpleContext.a` too. I'll search for both before finishing, so the old helper ends up without callers and nothing is half-migrated.

For tests, I want binding with a complete layout to produce the same binding object as before. Removing a single view, for example `til_full_name_editing_lastname`, should make the exception name exactly that ID and not an earlier one. Removing a guideline should fail even though guidelines aren't kept in the binding. On the reducer side, each kind should yield a copy with only the loading state changed: LOADING for 0 and 2, LOADED for 1 and the default. The other fields should match the input state.